Screen titles and API endpoints across the app are chosen by bare numeric indexes into the menu and menu_links string arrays, for example 3 for programs. The meaning of each index isn't clear from the code. Reordering the menu silently breaks screens. Each category position should be referred to by a clear, shared name.

In the YouTube player activity, setupTitle takes its title from getStringArray(R.array.menu)[3], and only a comment explains that index 3 is this screen. The same literal 3 also appears in ProgramsDetails, for both the title and the menu_links endpoint. Other screens hardcode 0, 1, 2 and 7 in the same way, and CategoryFragment checks position 9 for news with a section id. Nothing ties these numbers together, so a typo or a reordered array produces a wrong title or a wrong endpoint without any error.

I'll add named category constants to the existing Constant class, which these activities probably already import, and use CATEGORY_VIEW_PROGRAMS here. An enum would mean converting at every array lookup, so plain int constants are the simpler fit. The values have to stay exactly the same, so behaviour doesn't change. A test should check that each constant still indexes the expected entry in both menu and menu_links. The existing comment about needing four entries can stay as it is.